The parameter null checks in the GameCenterList optional converter call `Intrinsics.p`, a name that says nothing about its purpose. Other classes do the same. The checks should use the standard Kotlin parameter null-check name, so the intent is clear and the code lines up with the rest of the project.

Today `read` and `write` in FfiConverterOptionalTypeGameCenterList both start with `Intrinsics.p(buf, "buf")`. The intent is a non-null check on the `ByteBuffer` argument, with the parameter name passed for the error message. The short name `p` hides that. The same pattern shows up in other classes, such as the UniffiHandleMap `insert` methods, the UniffiRustCallStatus `create` helpers and several callbacks and view holders. One of them, ConversionsKt, even calls it through an unclear `QY0` receiver. So I want one consistent, readable call everywhere: `Intrinsics.checkNotNullParameter`, which is the real name for this check.

This is a rename only. The argument and the name string stay the same, and the tag-byte logic after each check is left alone: in `read`, a zero byte means null; in `write`, a null value writes a zero byte. Where a file has no import of `kotlin.jvm.internal.Intrinsics`, I have to add one. In this file `Intrinsics` is already in use, so that is probably not needed here. A test should pin down that passing a null buffer still throws, and that null and non-null round-trips through `write` and `read` behave as before.